The analytics helper that screens call to log events now names its destination argument `dest` rather than `eventDest`. The profile screen's taps (edit profile, saved addresses, payment methods, wallet, referral, contact us) still pass the old `eventDest` name, so the screen no longer builds against the shared base classes. These calls should use the current argument name and keep behaving exactly as they do today: the same event names, the same bundles, and delivery to Firebase only. This matters because the profile analytics feed existing dashboards, and they must not silently change.

Every tap handler in `ProfileFragment` calls `onEvent` with an event name, usually an empty `Bundle()`, and the destination passed as the named argument `eventDest = EventUtil.EventDest.FIREBASE`. The same call shape appears in the activities, dialogs and bottom sheets that change alongside this one. That strongly suggests the helper's parameter in the base classes is probably now called `dest`. A named argument that no longer matches any parameter is a compile error, so each of these call sites breaks until it is updated.

I could pass the destination positionally and avoid the parameter name altogether, but I won't. `showReferral` calls `onEvent("profile_referral_taps", ...)` with no bundle and relies on the bundle's default value. A positional destination there would land in the bundle slot. The named form also reads clearly, and it keeps working if the parameter order changes later. So I keep every call named and only swap `eventDest` for `dest`. The event strings, the bundles, the stray semicolon in `viewWallet`, and the navigation that follows each event all stay exactly as they are.

I should also check which other helpers had parameters renamed at the same time. In `BookingDetailActivity`, `showAlertMessage` now takes `message` instead of `description`, so this fragment needs the same check for any `showAlertMessage` call with a named argument. Beyond that, I need to grep the whole project for any remaining `eventDest =` so that no screen is left uncompilable.

For verification, the main proof is a clean build, because the compiler rejects any stale name. If the analytics calls can be observed through a fake `EventUtil` or a spy on the base fragment, a test should confirm two things. First, each profile action logs its event name only once, with `EventDest.FIREBASE` as the destination. Second, the referral tap still works with the default bundle.